Every screen starts its own entry load inline. The wallet overview, for example, calls fetchPage("wallet", false) directly, and other screens do much the same with small differences. Entry prefetching should behave the same way on every screen and be defined in one place, so the screens stop drifting apart.

Right now WalletOverviewScreen launches an effect keyed on Unit. That effect calls vm.fetchPage("wallet", false) once when the screen enters the composition. The same pattern appears in many screens. Some fetch several paths. Some first clear an error, as CaptchaGate does. PromoBanner loads notification preferences. Because each screen writes its own lambda, entry loading is scattered and easy to get out of step. The screens are moving their entry work to a shared SessionPrefetchTask. Each screen picks its behaviour by an integer kind, and the task is passed as the LaunchedEffect block. For the wallet I use kind 12 with a null second argument. This mirrors what the other screens use, each with its own kind. The effect key stays Unit, so the load still runs once per entry.

The risk is a mismatch between kind 12 and the wallet path. Kind 12 has to fetch exactly "wallet" without forcing a refresh. If it doesn't, the sections map will have no "wallet" entry for walletPageContent to read. Kind 12 must also not collide with any other screen's kind. I still need to check the branches inside SessionPrefetchTask. I also want to confirm that the cast to a suspend CoroutineScope block holds at runtime. A test should check that entering the wallet screen fetches "wallet" once, with force false, and that recomposing does not fetch it again.